The field that records whether the two guess-number (game 2) mode rows are open on the home screen is called gameMode. That name suggests it holds which game or mode was chosen, but it only tracks whether the rows are expanded. It should be renamed so anyone reading the toggle or the activity understands what it means.

Today the Acceuil activity holds an int gameMode that starts at 0 and is set back to 0 in the creation code. The toggle listener reads it. When it is 0, the listener makes game2Mode1Layout and game2Mode2Layout visible, rotates triangleImage to 270 and sets the field to 1. When it is 1, the listener hides both rows, rotates the triangle back to 0 and sets the field to 0. Any other value does nothing. So the field is purely an "are the game 2 modes shown" flag, and the name gameMode misleads readers into thinking it picks a mode. I'm renaming it to game2ModesShown.

The rename touches the declaration and the reset in Acceuil, plus every read and write in the listener, and the class comment that names the state field. I'm keeping it an int holding 0 and 1 rather than turning it into a boolean. That keeps the "other values do nothing" branch exactly as it is and leaves the change to naming only. Other places that read the old name still need a search. A test should check that clicks alternate the visibility and rotation, and that a recreated activity starts closed.